In the course branch of the push handling in BFFreeVideoViewModel, the local variable holding the first matched course is named `vm`, which in a ViewModel reads like "view model". Rename it so it says what it holds. Nothing should change at runtime.

When a push refers to a course, the code calls loadCourseList with userId, liveId, classId and push.item. It takes the first element of the result, if there is one, and copies fields from the push onto it: mobilePicUrl, linePrice, deposit, quota and goodsType set to GoodsType.COURSE. That object is stored in a local called `vm` and added to result when it is not null. Inside a ViewModel class, `vm` suggests a view model, yet the value is a course goods item. A reader has to check the apply block to learn that.

I'm renaming the local to courseGoods and updating the one null check that uses it. No smart casts or behaviour depend on the name. The null-safe chain, the push-over-server field overrides and the push.sku branch all stay the same. A full rename of the surrounding code isn't needed. No new test is needed beyond the existing behaviour still compiling and passing.